The helper in GameUtils that reads a file from the app's assets stores its result in a variable called listJson. That suggests it only handles a JSON list, but it returns any asset's contents as a UTF-8 string. The local name should say that, so readers and callers are not misled.

The method opens the asset at path through c.getAssets().open and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes with baos.toString("utf-8") and returns the result. If anything throws, it logs "readAssets error" and returns the empty-string default. Nothing in it treats the content as JSON. The name listJson is probably left over from an early caller that loaded a list file. Now it wrongly suggests the method parses or expects JSON.

I'll rename the local to text in its declaration, its assignment and the return. That name is neutral and matches what the value holds. The signature, the stream handling, the finally block that closes both streams and the empty-string fallback all stay the same, so callers are unaffected. Since the variable is local, no other file needs to change. Behaviour doesn't change, so no new test is needed. An existing test, if one exists, would still check that an asset's UTF-8 contents come back unchanged and that a missing asset yields "".